Several printer and payment classes declare their RxJava streams with unclear type names. One names the wrapper that hides a relay's identity. The other names the concrete result of scheduling a stream on Schedulers.io(). These names also appear in public signatures such as PrinterWorker.observeSource, PrinterController.observeState and PrintQueueJobScheduler.observePolls, so anyone reading or implementing them cannot tell what the stream is. The hiding wrapper should carry a descriptive class name in every signature and import. Scheduled streams should be declared as plain Observable. Runtime behaviour must not change.

In EpsonPrinter, two unclear types carry most of the stream plumbing. g0_2 is what ReaderUtils.hide returns for the Bluetooth signal events and the firmware snapshots, and it is also the return type of observeSource, which passes the monitor's callback relay through k1_2.b. q0_2 is the declared type of every stream that ends in .x(Schedulers.io()). That covers the merged connection and reconnect states, the checked printer's events, and the single last connection state that goes into disconnectPrinter. Readers cannot tell what either type is, and g0_2 leaks into abstract and interface signatures that other drivers have to implement.

The two types need different handling. g0_2 is part of contracts: PrinterWorker declares it as the return of observeSource, PrinterController uses it for observeState, and PrintQueueJobScheduler uses it for observePolls. BluetoothPrinterSource even constructs one directly around listeners.k(). Narrowing those methods to Observable would change every override, so I keep the concrete hide-wrapper type and only give it a readable name, ObservableHide. q0_2 never escapes a method. Each variable of that type only feeds ObservableFilter, the mixed k_2 operator or ObservableMap as a source, or gets subscribed through an AutoDispose scope in the presenters. No caller needs the concrete scheduling operator, so I declare those variables as Observable and drop the q0_2 import entirely.

The declarations have to stay assignable. Typing the .x(...) results as Observable only works if the concrete scheduling operator extends Observable, which it very likely does. I still want to confirm that .x, and the throttledClicks and fromRelay chains in the presenters, return something assignable to Observable. The other direction matters more. ReaderUtils.hide, ReaderUtils.distinct and k1_2.b must actually return the renamed type, or the ObservableHide declarations will not compile. Those helpers still need a look, and their signatures probably move with the rename.

The rename has to reach every signature and import at once, because a single leftover reference to the old name breaks the build. In EpsonPrinter that means the import, the two hide results and observeSource. Elsewhere it means the PrinterWorker and PrinterController declarations, RongtaPrinterController's override and its two distinct() results, BluetoothPrinterSource's constructor call, the RongtaDelegate pass-through, and PrintQueueJobScheduler.observePolls. The presenters, PaymentPresenter and the two card-reader screens, switch their q0_2 variables to Observable. Any implementation of observePolls, and any other place that imports either old name, also needs updating, so I will search the whole project for both.

Some edge cases need care. Everything stays a raw type, as it already is, so erasure behaves as before and no new unchecked behaviour appears. Using Observable as the static type does not change which operator object is built. The ObservableSubscribeProxy casts after AutoDispose apply, and the subscriptions behind fetchStarted.compareAndSet and monitorStarted, keep their current logic. The F(1L) take-one steps and the predicates such as SwitchPredicate with ConnectionState.CONNECTED, RxDispatcher and PrinterPredicate are also left alone.

Since this is a pure type change, compiling the whole project is the main check. A test should still confirm that behaviour holds. EpsonPrinter.observeSource should emit what is pushed into the callbacks relay. BluetoothPrinterSource.observeState should relay listener events and should not be castable back to the underlying relay. RongtaPrinterController should forward only statuses whose printerInfo matches its own. The firmware fetch should subscribe once per started fetch and take only the first CONNECTED event.